Across the app, view bindings and adapters look up child views through a `ViewId` holder on the `R` class, either imported directly as `R.ViewId` or spelled out as `R.ViewId.x`. These references should go through the standard `R.id` constants that Android generates for layout ids. The binding for the increase-amount list item is one of the places to fix. This matters because the lookups should resolve against the resource ids the build actually produces. The bindings should behave exactly as before, including which view is reported when one is missing.

Right now ItemIncreaseAmountBinding imports `com.teltedor.danabersama.R.ViewId`, and its bind method sets `id` from `ViewId.btnVerify`, `ViewId.btnVerifyStatus`, `ViewId.tvExpected`, `ViewId.tvExpectedAmount`, `ViewId.tvIncreaseName`, `ViewId.tvIncreaseTag` and `ViewId.tvTime`. It then calls `ViewBindings.findChildViewById`, and the first lookup that comes back null breaks out of the `missingId` block. `rootLayout` needs no lookup because it is the root view cast to ConstraintLayout. The `ViewId` holder is not where Android's layout ids normally live. I want every lookup to use `R.id`, which is the standard home for those ids.

I will change the constant references and leave the control flow alone. The order of lookups stays as it is, so a missing view is still reported as the first absent one in the same order. The root cast stays the same, and the labelled-block structure stays. Because nothing refers to the `ViewId` import afterwards, I will drop it and keep the plain `R` import. A simpler path would be to keep the import and only rename the holder, but pointing at `R.id` removes the odd indirection altogether.

The same substitution has to land everywhere `ViewId` is used. That covers the other bindings such as ItemInstallmentBillBinding, ItemBorrowRepaymentPlanBinding and the dialog bindings, plus Kotlin adapters like RepayAdvanceDetailAdapter. Other places probably still reference it and need a search. Every name, for example `tvTime`, must exist as an `R.id` entry in the matching layout. A test that inflates each layout and calls bind should pass with all fields non-null. Removing a view id should still raise the missing-view error naming that id.